The chat adapters, starting with OperatorMessageAdapter, type their selection toggle handler as Rv.l_2, an opaque single-argument callback interface with an unclear name. The other handler in the same class is already the standard Kotlin Function2, so this mismatch makes the code hard to read. It also forces callers to implement that odd type instead of passing an ordinary Kotlin lambda. I want toggleHandler, its getter and setter, and the view holder's override to use the standard one-argument Kotlin function type. This should be consistent across all the chat adapters and their shared base holder, and it must not change behaviour.

Right now OperatorMessageAdapter keeps two callbacks side by side. actionHandler is a Function2<? super MessageAction, ? super Message.Id, Unit>. toggleHandler is an l_2<? super Boolean, Unit> imported from Rv, and its public getter casts it to l_2<Boolean, Unit>. The setter takes an l_2 argument named function1 and null-checks it with Intrinsics.checkNotNullParameter. The inner view holder stores a final l_2<Boolean, Unit> and overrides getToggleHandler with that same type. The parameter is already named function1 and the class sits next to a Function2. So l_2 is very likely meant as a one-argument function of Boolean returning Unit, just under an unclear name.

I'll retype everything to kotlin.jvm.functions.Function1 and swap the Rv.l_2 import for Function1. Wrapping or adapting between the two types would only add noise. The override in the holder has to match its parent, so BaseMessageViewHolder.getToggleHandler must change in the same step. Otherwise this file stops compiling. That base class already imports Function1 further down, so the duplicate import there has to go. The same change applies to VisitorMessageAdapter, OperatorFileAdapter and VisitorFileAdapter, because they share the pattern. ExitConfirmCallback in the payment wizard implements Rv.l_2 directly and must switch to Function1. Other places that implement l_2 or call setToggleHandler still need a look, because any of them would break.

The variance stays as it is: ? super Boolean on the field and setter, plain Boolean on the getter, and the unchecked cast in getToggleHandler is kept. The default lambda toggleHandler$lambda$1 is referenced the same way and should still compile once the field is a Function1. The null-check and the holder's final field are unchanged. A test should set a toggle handler as an ordinary Kotlin lambda on the adapter and confirm the holder exposes it. It should also check that toggling invokes it with the expected Boolean.